The item-laying renderer is cluttered with explicit float casts wrapped around every degree-to-radian conversion that feeds its rotateX and rotateZ calls. These casts probably add nothing, they make the long rotation lines harder to read, and they don't match the rest of the block code, which is being cleared of similar redundant casts and unused imports. I want the renderer's rotation code tidied the same way, with rendering left exactly as it is: same rotations, same lift, same scaling for both block models and flat items, in both the new and old rendering paths.

In both render loops of layingItemBER, the split-face loop indexed by (i*4)+j and the single-item loop indexed by i*4, every rotation is built by passing org.joml.Math.toRadians(...) into rotateZ, and sometimes into rotateX around that. Each conversion carries a leading (float) cast. The inputs are either the integer literal -90 or an entry from entity.rotations, which is a list of Float whose default entries are 23. The casts look defensive rather than needed, and they make the nested rotateX(rotateZ(...)) expressions noticeably longer than the logic they express.

Whether the casts can go depends on overload resolution, which I want to confirm instead of assuming. JOML's Math probably offers toRadians for both float and double. A Float argument unboxes to float and picks the float overload as the most specific one. The int literal -90 should also resolve to the float overload, because int widens to both and float is more specific. If that holds, the calls already return float and the casts are no-ops. If it does not hold, and a double comes back while rotateX and rotateZ take float, dropping the cast fails to compile rather than silently changing behaviour, so the compiler is the real check. I won't switch to the double overload or touch the helpers' signatures. Removing the cast is the smallest change that keeps the float path.

Nothing else in the logic moves. The block-model branch still rotates about X by -90 on top of the Z spin when oldRendering is off, then lifts by a quarter of the size minus 0.025 before the uniform scale. The old-rendering branch and the flat-item branch keep their order of scale and rotation. The comments about ordering stay accurate. This matches the companion clean-up in layingItemBlockEntity and layingItem, which drops (double), (Boolean), (class_2248) and (class_2591) casts and the imports that only existed for them. I'll do a quick scan for any other toRadians cast in this renderer so the style is consistent.

Since the intent is zero behavioural change, the useful check is that the project compiles and that rendering is visually unchanged. A block model and a flat item at a non-default rotation should look the same, in both new and old rendering modes and on a split face. If I add a unit-level test, it should pin down that toRadians(-90) and toRadians of a Float entry yield the same float values the cast versions produced.